ShapeLoadTask still builds GameAssets.loadedAtlas through the unclear c.a.a.g_2 / c.a.a.f.a.g names, while the rest of the codebase is moving to the real libGDX TextureAtlas and Gdx.files APIs. Until it follows, its atlas type won't match the field and neighbours, and loading breaks.

Right now run() resolves resourceName with g_2.e.a(...) and hands the result to a c.a.a.f.a.g constructor, then raises GameAssets.loadedFlag. The store screens, LoadTask and the atlas fields elsewhere are moving to com.badlogic.gdx.graphics.g2d.TextureAtlas and Gdx.files.internal, and GameAssets.loadedAtlas probably becomes a TextureAtlas too, so this task has to build that type or the assignment no longer compiles. The swap is one-to-one: Gdx.files.internal for the file lookup, TextureAtlas for the atlas. LoadTask makes the same change, so I keep both identical rather than routing through a helper.

The ordering has to stay as it is. The flag is set only after the atlas is assigned, because a waiting reader checks loadedFlag and then reads loadedAtlas at once. The single import line is replaced by two imports to match. I should still confirm that GameAssets declares loadedAtlas as TextureAtlas. A test should load a real atlas path and assert that loadedAtlas is non-null whenever loadedFlag is true.